Several UI tests reach a device's details screen the same way: log in, open the monitoring tab's device page, tap a row of its list, and wait for the next activity. Each test repeats these steps itself. The setting-screen test should get to a device's details through the same shared path the other tests use, so a change to that navigation only has to be fixed in one place.

Today `open()` in the important-parameter setting test pulls `DeviceFragment` from `MonitorPages.devices(main)`. It finds that fragment's `R.id.recyclerView`, taps row 0 with a 5000 ms wait through `AppSteps.row`, and then calls `AppSteps.openNext(main, DeviceDetailsActivity.class)`. The real-time parameter test needs the same route to a device's details. Rather than copy it again, I am putting it in `MonitorPages` as a `device(main, row, type)` helper, next to a `project(main, row)` helper that the alarms test will use. Here I replace the three navigation lines with a single call to `MonitorPages.device(main, 0, DeviceDetailsActivity.class)`.

The helper takes the row index and the activity class, so this call passes 0 and `DeviceDetailsActivity` to keep today's behaviour. With that, the `DeviceFragment` import is no longer used here and goes. Everything after the details screen opens stays as it is: the overview fragment, the tap on `iv_set_argument`, and opening the setting activity. The existing assertions on the setting screen still cover that the route lands on the right activity.